The presenters that call the account and binding endpoints, starting with BindPhoneResultPresenterImpl, call Schedulers.b() and disposables.b(...). These are unclear names and do not match the usual RxJava API. The network work should run on the standard I/O scheduler, and each subscription should be tracked in the composite so it is cleared with the presenter. The code should read and build like ordinary RxJava.

In BindPhoneResultPresenterImpl, both getBindPhoneCaptcha2 and getBindConfirm2 subscribe on Schedulers.b() and then register the result with disposables.b(disposable). Neither name says what it does. The intent is plain from the context, though: a network call goes to a background scheduler, the result comes back on AndroidSchedulers.mainThread(), and the Disposable is kept in a composite so it can be cleared later. Schedulers.io() and CompositeDisposable.add() are the standard calls for exactly that. So I am switching to those names and not adding a wrapper or a helper that would hide them. The argument order, the success and failure callbacks, and the -1000 "网络访问错误" error path all stay as they are.

The same pattern shows up in many other presenters and fragments, such as ScanLoginPresenterImpl, ModifyPasswordPresenterImpl and NostalgiaAssistantFragment. Each needs the same rename, and I still need to search the rest of the project for other .b( uses on Schedulers or disposables. A test should check two things. The model call should run off the main thread. Once the presenter's disposables are cleared, a late response should not reach onBindFailed or onBindResultFailed.